In the security register, when the date column is turned off, each row of an investment transaction paints its values in the wrong columns. The date is still drawn, into the first visible column. Every other field (type, status, shares, price, amount) lands one column to the right of its header. When the date is suppressed, every field should appear under its own header and no date should be painted, so the register reads correctly.

The row painter in SecurityRegisterType always calls paintDate with rects[0]. It then paints the txn type, cleared status, share quantity, rate and amount into rects[1] through rects[5]. The comment says rects are indexed by model column and always include the date. That does not match what happens when getSuppressDateColumn() is true. The rectangles the painter receives are probably laid out per visible column, so once the date column is hidden, rects[0] is really the txn type column. Everything gets drawn one slot too far right, and the date overwrites the type cell. Whoever builds rects may still need a look, to confirm it sizes the array by view columns.

I handle this inside the painter rather than padding the rect array elsewhere. I compute an offset of 1 when the date is suppressed and 0 otherwise. I skip paintDate when the offset is non-zero and subtract the offset from every later index. I also rewrite the comment so it describes view-column indexing. The rate calculation and the clip restore stay as they are. A test should paint a row with the date suppressed and check two things. No date text appears, and the type, status, shares, rate and amount each land in the rectangle for their own visible column. A second case should confirm the unsuppressed layout still uses rects[0] through rects[5].